The user DAO no longer builds against the rest of the project. Two boolean flags on the member profile, the chat flag and the missed-call flag, have been renamed elsewhere. The shared helper that runs a selection through a row mapper also goes by a different name now. Every lookup in this DAO still uses the old names: loading a profile from a cursor, the chat-user and recent-chat queries, the joined chat uid string, and the latest message time. The DAO needs to compile again and return exactly what it returns today.

Today the cursor-to-profile mapping reads the is_chat and miss_call_status columns and compares each to 1. It stores the results in fields named chat and missCall on the MemberProfile. Several lookups call a five-argument query(context, selection, orderBy, limit, mapper) inherited through DbQuery, each with its own mapper. These are the FreeppIdMapper lookup, the private four-argument queryUsers with UserRowMapper, the two recent-chat queries with FirstRecMapper and SecondRecMapper and a limit of "20", getChatUidsJoined with ThirdRecMapper, and the latest-message-time lookup with FourthRecMapper and a limit of "1". With the profile fields now called isChat and isMissCall, and the mapper-taking helper now reached as queryUsers, none of these lines resolve.

The cause is purely a naming mismatch, so I only adjust the references. Column names, selections, ordering and limits stay untouched. One alternative would be to add forwarding aliases, such as a query method or old-named fields, so this file could stay as it is. I'd rather not. That keeps two names for one thing and invites the old spelling back. The profile flags are plain boolean assignments, so renaming the targets is enough, and the comparisons to 1 stay as they are.

The point I need to watch is the private four-argument queryUsers. It will delegate to a five-argument queryUsers. The arity differs, so overload resolution picks the mapper-taking version rather than recursing into itself. I want to confirm that the five-argument helper is really visible here, from DbQuery or wherever it now lives, and that its signature takes the mapper last as before. Otherwise this call would fail to compile or bind to the wrong overload. The raw List results also matter. getChatUidsJoined turns its list into a String array, and the latest-time lookup casts the first element to Long. Both depend on the helper still returning whatever the mapper produces, unchanged.

Beyond this file, other readers of MemberProfile probably still use chat and missCall. Adapters, list screens and anything that sets those flags need a search and the same rename. Any remaining direct callers of the old five-argument query elsewhere need a look too.

A test should pin down the mapping. A cursor row with is_chat=1 and miss_call_status=1 should give isChat and isMissCall true, and 0 should give false. It should also check the queries themselves. The recent-chat queries should still return at most twenty rows ordered by last_msg_time descending then first_name. The chat uid string should come back comma-joined without brackets. The latest-message lookup should return the newest time as a Long.